On the play history (record) screen, the title bar with its close button draws under the system status bar, so the close control overlaps the clock and icons and is hard to tap. The title bar should start below the status bar, and a test should guard this.

RecordActivity probably lays out edge to edge without applying the status bar inset to its top bar, so record_close ends up at the very top of the window. The fix is probably in how the screen's root or title bar handles window insets, for example in its layout resource. I still need to check where the existing RecordJobsTest cases get that layout. I'd rather respond to the real inset than hardcode a top margin, because status bar height differs between devices.

The test has to pin this down without a real system UI. In the test environment the decor view probably never gets real insets. So I build a WindowInsets with WindowInsets.Builder and setInsets(WindowInsets.Type.statusBars(), …), using BarUtils.getStatusBarHeight() as the top value. I dispatch it on the decor view, lay it out, and check that the close button's on-screen top is at least the bar height. I also assert that the height is positive, so the test can't pass trivially with a zero inset. The message reports both numbers for debugging.